The LayerStack constructor is hard to read. Its parameters are called layer, layer1 and wallsegment, and its locals are i and j, so it is unclear which layer goes behind and which in front. Give the parameters and locals names that say what they mean, and keep the behaviour exactly as it is.

The constructor takes two layers and a wall, but the names layer, layer1 and wallsegment hide which is which. You can only tell by reading the assignments to back, front and middle. The locals are just as unclear: i holds the wall's angle from getAngle(), and j holds the quadrant from Geometry.quadrant(). The comment about quadrants 1 and 2 then has to be matched against "j == 1 || j == 2".

I'll name the parameters back, front and middle to match the fields, which means the assignments need `this.`. I'll call the locals angle and quadrant. Another option is to rename the fields or inline the locals. I prefer keeping the two-step form, because the names make the comment line up with the condition. Positional callers are not affected, since the parameter order and types stay the same. A test should pin down that a wall whose quadrant is 1 or 2 sets reversed, and that other quadrants do not. It should also check that getMiddle returns the wall that was passed in.